In the codemap explorer windowlet, switching between tabs closes the whole windowlet. Users want to switch tabs and stay in the explorer, with the selection on the newly showing tab taking effect just as if they had picked a row there.

Right now the change listener on `tabs` calls `close()` whenever the selected tab changes, so any tab switch throws the user out of the explorer. Each view's table has its own `ListSelectionListener` registered on its selection model, and that listener is what pushes the table selection outward. My plan is to keep a reference to the most recently bound listener in a field, `selectionListener`. Since the listener reads whichever tab is showing, the tab change handler can just call its `valueChanged` with a synthetic `ListSelectionEvent` sourced from `tabs`. This reuses the existing selection path instead of duplicating it in the change handler.

If no table has been bound yet, the field is null and the handler should do nothing, so I guard for that. The synthetic event passes `false` for adjusting. Whether the listener skips adjusting events, or does anything with the event source, still needs a look. The `updating` flag probably keeps the event we fire from echoing back in. A test should switch tabs and check that the windowlet stays open and that the selection of the new tab gets published.